When I pick specific training days in the program settings, the saved schedule ignores which days I picked. Only the number of selected days survives, so Monday and Wednesday come back as two different days. The encoded days should match what I actually selected.

Today encodeSelectedDays takes the per-day list of 0/1 entries and rotates the first entry to the end when the locale starts on Sunday. It then sorts the list and joins the entries as binary digits. Sorting a list of zeros and ones moves all the ones to the end, so the result depends only on how many days are set. Three selected days always become "0000111", which is 7. That throws away the positions, and the positions are the whole point of the bitmask. The fix is to drop the sort and keep the rotation as it is. The doc comment should then say that the first (Monday) row becomes the highest bit. The existing example, [1,0,1,0,1,0,0] to 84, becomes true.

I should probably check whatever decodes this mask on the other side. It has to read the same bit order, and any values already stored from the sorted version will be wrong. A test should select days at specific positions, for example the first and third chips. It should then assert that the workout plan dates land on those weekdays, not on the last ones. The Sunday-first rotation also needs a check so I can see it still maps to the right bits.